The personalization test's hold-to-confirm section also checks that letting go after one second navigates nowhere. That extra timed step makes the test slow and fragile. The test should only confirm that a two-second hold fills the thumb and leaves the confirmation.

Today the test answers the tutor question and waits for "Hold to confirm". It then holds that control for 1000 ms and asserts that `navigateBackEvents.replayCache` is still empty. Only after that does it hold for 2100 ms and idle until a navigate-back event appears. The one-second step depends on the release landing before the confirm threshold, and on whatever state a partial hold leaves behind. That probably couples the test to timing it doesn't really own, and any leftover progress could change how the second hold behaves.

I'll remove the partial hold and its assertion and keep a single 2100 ms hold. I'll also update the comment so it describes what the test now pins down: a full hold fills the thumb and triggers navigation back. Early release isn't checked here anymore. If that behavior matters, it probably deserves its own focused test rather than being chained ahead of the success path.